The auth layer uses inconsistent names for its core types. The authenticator contract is called IAuthenticator, and the observed auth outcome appears under several package and class names in different places (authstate.AuthState, session.AuthState). Callers, including fragments, activities and the heartbeat helper, should all compile against one session-oriented contract and one result type. The behaviour of login, token refresh and logout must stay as it is.

Right now AuthenticationManager implements IAuthenticator. The lazily resolved `authenticator` field, `selectAuthenticator()` and `createAuthenticatorForType()` are all typed against that interface. `selectAuthenticator()` chooses by priority: forced Cognito flow, then current auth type, then override type, then city config. I am renaming the contract to AuthSession everywhere in this file and not changing any selection logic. The local variable in `selectAuthenticator()` is already called `authSession`, which suggests the session name is the one the code wants. A typealias kept around for compatibility would only keep two names alive, so a plain rename is cleaner. ViaAuthStrategy and the other strategy classes probably need to implement AuthSession, and I still need to check them.

Callers move to the authresult package as part of the same change. HeartbeatServiceEventHelper and BaseAuthFragment observe and build AuthResult and use AuthErrorReason in place of AuthEventType. BaseAuthenticatedActivity swaps `isAuthenticated`, `isSignedOut` and `shouldShowErrorDialog` for `isSuccess`, `isLogoutInvoked` and `isSendLoginIntent`. Those mappings need care, because a wrong pairing would silently change whether the login intent carries the error flag. A test should check that a failed result with logout invoked still calls the signed-out hook before `finishWithAuthError`. It should also check that selection priority and the fallback for unknown types are unchanged.